The notification helper and the service-running check are hard to read and review. They pass raw numbers and strings where the Android SDK has named values: API level 26, the service names "notification" and "activity", visibility values 0 and 8, the cancel-current flag, calendar field numbers, and channel importance 3. Comments exist only to translate these. Some names mislead, such as a parameter called adUrl that is really notification text, or mStr and sStr holding hours and minutes. There is also a call whose result is ignored. The code should say what it means, and behaviour must stay exactly the same.

Right now NotificationHelper uses bare literals throughout. It compares Build.VERSION.SDK_INT against 26 in three places. It asks getSystemService for "notification". In showNotificationWithType it toggles the two blocks with 0 and 8. In showTimeNotification it builds the PendingIntent with 268435456 and reads fields 11 and 12 from Calendar. It creates the "111" channel with importance 3. Several of these have a comment that exists only to say which SDK constant the number stands for. ServiceChecker has the same habit with "activity". That is why the file reads badly: the meaning sits in comments that can drift away from the code, not in the code itself.

The fix is to use the SDK's own names: Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, View.VISIBLE and View.GONE, PendingIntent.FLAG_CANCEL_CURRENT, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the very values the literals hold now, so nothing at runtime changes. Once the names carry the meaning, the translating comments can go. I keep the parts of comments that still say something about behaviour: only the notification with id 1 is cancelled, the earlier request-code-1 intent is replaced, the "09:05" example, and that creating an existing channel does not reset the user's settings. View needs a new import. Context is already used as a parameter type, so Context.NOTIFICATION_SERVICE resolves without a new import.

I could add my own private constants in this class, but that would create a second name for values the platform already names, and a reader would still have to check that they match. Using the SDK names directly is clearer and needs no upkeep. I leave setDefaults(19) as it is for now. It is a combination of default flags rather than a single constant, and turning it into an OR of flags is a separate step that I want to check on its own.

Names come next. The showTimeNotification parameter adUrl is only ever passed to setTextViewText for notify_title, so it is the displayed text, and I call it text. The locals mStr and sStr hold the hour and the minute, and the "s" suggests seconds, so they become hourText and minuteText. Both are private to the method, so the rename changes nothing beyond it. Callers pass the parameter by position, so its new name does not affect them. In ServiceChecker there is a bare android.os.Process.myPid() call whose result is thrown away. It has no effect, so I delete it. I shorten the nearby comment to keep only the point that a missing activity manager means "not running".

The edge cases stay as they are, and I have to keep them that way. The version check stays >= O. When the manager is null the code still falls through. The padding still adds a single "0" only when a part is shorter than two characters. Type 2 still shows the restore block and any other value shows the common one. Notification ids 0 and 1 and the channel id "111" are untouched.

A test should pin down that behaviour, not the spelling. Times such as 9:05 and 0:00 should come out as "09:05" and "00:00", and 23:59 should stay as it is. Type 2 should make notify_type_restore visible and notify_type_common gone, and type 0 the reverse. isServiceRunning should still return false when no service matches. On a device at or above O, the channel should be created with default importance, and the notification should post with id 0 from showTimeNotification.